Scene stages in HScene27World, such as IdleCutscene and CutsceneTwo, set up slot keywords by overriding onEnter. This no longer fits FluentSpineStage's setup hook. These stages and the others like them across the project should use the hook the base class now expects, so their setup still runs when the stage starts.

Today IdleCutscene sets the attack_idle and game_idle keywords on the hippos and yangYang, and CutsceneTwo clears yangYang's slot 0 keyword. Both do this by overriding onEnter. Neither calls super, so whatever FluentSpineStage does in onEnter is probably replaced by this setup. FluentSpineStage is moving per-stage setup into a separate prepare hook, so these overrides must move there too. I am keeping each body as it is rather than adding super.onEnter() calls, since the rename makes the intent clearer.

The same rename has to happen in every FluentSpineStage subclass: the scene, family, island and review worlds. Any stage left on onEnter would probably stop doing its setup, or would cut off the base behaviour. I still need to check that no subclass calls onEnter directly. A test should confirm that entering IdleCutscene applies the three slot keywords before its animation starts, and that CutsceneTwo clears yangYang's keyword.